The `invoke` method in `TransportClient$$ExternalSyntheticLambda0` takes a parameter named `obj`. That name says nothing about what is passed in, so readers cannot easily follow the two cast branches. The parameter should get a name that says it carries a configuration object, and behaviour should not change.

`invoke` switches on `$r8$classId`. In case 0 it casts its argument to `HttpClientConfig`, installs WebSockets, and installs logging through a second instance of the same class with id 1 that shares `realStrongMemoryCache`. In the default branch it casts the argument to `LoggingConfig` and sets `_logger` to a `Store` built around that cache. In both branches the argument is a configuration object, but the parameter is called `obj`, which hides that. I'm renaming it to `config`. That name fits both branches, whereas a type-specific name like `httpClientConfig` would mislead in the default branch. The local casts keep their own names. The comparator in the other file gets the same kind of rename, from `obj1`/`obj2` to `first`/`second`.

A parameter name is not part of the JVM signature, so callers of `invoke` through `Function1` are unaffected. The body refers to the parameter only in the two casts, and both need updating. No new test is needed. Any existing test that builds the HTTP client with logging installed should keep passing without changes.